Across many activities, including the currency picker, methods named getInternetClient do unrelated things: returning the chosen currency and closing, building a grid, showing a dialog, saving a group. The name hides each method's purpose and confuses readers. Each should carry a name that says what it does.

In this activity getInternetClient puts selectedCurrency into an Intent for the caller and closes; with no selection it just closes and sets no result. It runs in two places: in the click handler when no base-currency change request is sent, and in the handler after the new base currency is written through CurrenciesManager. Nothing there touches a network client, so the name misleads anyone tracing the flow. I'm renaming it to finishWithSelection and updating both call sites. The body and its behaviour stay as they are.

The same bad name turns up in several other activities, each meaning something different, so I'm giving each its own descriptive name rather than one shared one. The method is public here, so I still need to check for callers outside this class. The change is only a rename, so any test just needs to show the result code and extra returned to the caller are unchanged.